When an import finishes, the runnable that reports the result reaches the progress dialog through a field on its owner called `type`. That name is misleading, because the object holds the running import, not a kind or category. The field is being renamed, so this code must follow to keep compiling with unchanged behaviour.

Right now `ImportDoneRunnable` writes a result message, or the `failed_import` string when the import failed. It then shows the neutral button and attaches a `DismissListener`. Every step goes through `this.owner.type.progressDialog`, and each is guarded by `isShowing()`, so nothing touches a dialog that is already gone. The field name `type` suggests an enum or a category, but what it actually holds is the task object that owns `progressDialog`. The owner's field is being renamed to `task`, so every access here has to move to `this.owner.task.progressDialog`.

I keep this as a pure rename. The `isShowing()` guards, the message choice, the neutral button and the `DismissListener(this, 2)` argument all stay exactly as they are. I could cache the dialog in a local variable to shorten these lines, but that would mix a refactor into the rename, so I leave it. Other readers of the old `type` field probably exist elsewhere and still need a look. The compiler will catch any I miss. A test only needs to confirm that the success and failure messages and the dismiss behaviour are unchanged.